When a visible SupportFragment has fragments on its child back stack, but none of those child fragments consumes the back press, pressing back goes straight to the parent's own back handling. It should first pop the child back stack, so back navigation inside nested fragments unwinds one level at a time.

Right now `dispatchBackPressed` walks the fragments and finds the first one that is a `SupportFragment`, added and not hidden. It recurses into that fragment's child `FragmentManager`, and if nothing there claims the event, it falls through to `onBackPressedSupport()` on the parent. Nothing ever looks at the child manager's back stack. So a child transaction added with addToBackStack is skipped over: the parent handles back as though the child stack were empty, which can pop or finish the wrong thing.

I'll add a step between the recursion and the parent's handler. If the child manager's `getBackStackEntryCount()` is above zero, I call `popBackStack()` and return true. The deepest `SupportFragment` still gets the first chance, since the recursion runs first. The parent's own `onBackPressedSupport()` only runs once its child stack is empty.

`popBackStack()` is asynchronous. That is fine because the event is consumed either way.

A test should nest a child fragment on the back stack and check that one back press pops the child and does not reach the parent's handler. It should also check that a second back press, with the child stack now empty, does reach the parent.